The config snapshot for a locale update event still copies generic builder values (title, key, uri, width, height and so on) that the locale update task never fills. It should capture the app name, version, language tags, identifiers and format and module versions that the task actually records.

Right now the snapshot constructor copies title, key, uri, description, kind, token, width and height from the builder, plus the three Boolean flags. The builder that LocaleUpdateTask fills has different fields: appName, appVersion, languages, identifier, tag, instanceId, formatVersion and moduleVersion. So the generic reads no longer line up with what is recorded. I keep the snapshot's own field names and only change where each one is read from. That avoids touching whatever consumes the snapshot. The mapping is title from appName, key from identifier, uri from appVersion, description from tag, kind from languages, token from instanceId, width from formatVersion and height from moduleVersion. The enabled, visible and active flags stay as direct copies.

Values are copied as they are, so nulls pass straight through and there is no defaulting. I still need to check that the declared type of kind accepts an ImmutableArray. I also need to check that LocaleUpdateTask and LocaleConfig populate every builder field. A test should fill each builder field with a distinct value and assert where each lands. It should especially catch width and height being swapped, or key and token being mixed up.